The hand-written view binding classes still look up their views through a `binding.ViewFinder` helper, while the rest of the binding layer already uses ButterKnife's `Unbinder`. These classes should do their lookups through ButterKnife's own helpers, so that all bindings depend on a single library.

Right now `QQMusicInitActivity_ViewBinding` uses `ViewFinder.findRequiredViewAsType` to find `R.id.root_view` in the source view and assign it to `target.rootView` as a `FrameLayout`. It already implements `butterknife.Unbinder`, so the class leans on both ButterKnife and the separate `binding` package. The cleanest fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: source, id, the "field 'rootView'" description and the class. The signature matches, so only the import and the qualifier change, and the cast and field stay as they are.

The same switch applies across the other `_ViewBinding` classes, including `TitleBar`, `EmptyView` and the stereo and infrared screens. In the IR activities the old call is `ViewFinder.findViewAsType`, and I move those to `Utils.findRequiredViewAsType`. That likely makes them throw when the container is missing, which is worth checking. After that I still need to look for any remaining `binding.ViewFinder` imports before that package can go. A test should confirm that binding inflates the layout and fills `rootView`.